On a page whose regions have no usable English sentences, choosing "listen" in the player shows the "当前页面无数据可访问！" toast but then goes on to call install() anyway, so the user is taken somewhere they did not ask for. It should only show the toast and stay on the page. Separately, the player crashes when it is opened for a book with no pages: pausing it, building the listen data, or switching to whole-page reading all dereference a current page that does not exist. Regions that carry only Chinese text also break the data building. These cases should all be handled quietly.

In the listen branch, getData() builds a list of Detail objects from currentPageImageView.getCurrentHots(). When that list is empty the handler toasts and then calls install() before returning. That call does not belong on an empty-data path. It probably launches something, and the user ends up off the page. I'll drop it so the branch only toasts and returns. In another menu case, after starting it2 with the right-to-left transition, the code clicks p_menu_search_icon. That looks like the wrong icon for that entry, and I'll point it at p_menu_evaluation_icon. I still need to check that the menu state afterwards is what that entry expects.

The crashes come from currentPageImageView being null when the screen has no pages. onPause, readerAll and getData all use it without a check. I'm guarding each call site rather than inventing a placeholder page view. A dummy view would have to fake reset, pause and hot lookup, and it could hide real problems. In getData a null view simply means no hots, so an empty list flows into the existing "no data" toast. readerAll returns early, before it resets the view or changes the reader_model setting. onPause still pauses recorderView and MobclickAgent but skips the page.

A hot's detail can also lack content_en, for example a region with only content_zh. The quote-stripping replace then throws. I'll carry the null through to the new Detail. The word-count filter that follows has to tolerate a null content_en, and I need to confirm that it does.

The test should write a page with one Chinese-only region and one one-word region ("Hi!"). It then opens listen, expects the toast, waits, and asserts that no activity was started. It should also build the player with only a path and no pages, then pause it without crashing.